The track-info screen in this audio activity no longer fits the shared stream-metadata and file-info classes. Those classes have renamed their status and unique-listener fields and replaced their listener interfaces, and the sibling audio activities are being moved over to the new shapes. This activity still uses the old field names and callbacks, so it cannot build against them. It needs to work with the current classes and behave like its siblings. In particular, a stream page that fails in certain ways should be remembered, so it is not fetched again for nothing.

Right now this activity reads `metadata.serverStatus` and `metadata.totalListeners` when it builds the Shoutcast status lines. For a live stream it passes a `MetadataTask.MetadataListener` whose `onUpdate(result, html)` shows the info. Its `onCancelled` clears `trackInfoTask` and `gettingTrackInfo` and posts `removeDialog(3)`. For files it uses a `TrackInfoTask.TrackInfoListener` whose `onUpdate(TrackMetadata)` fills title, year and description, with the description taken from `result.description`. When that result is null, it posts `removeDialog(3)` itself. The shared classes now expose `status` and `uniqueListeners` on `ShoutcastInfo`, a `MetadataTask.LoadCallback` with `onLoaded(ShoutcastInfo)` and `onError(String url, int code)`, and a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`. The other audio activities are switching to exactly these, so this one has to follow.

The field renames are mechanical. Any nonzero `status` still means online. The current-listener string now gets `currentListeners` and `uniqueListeners`. For the stream callback, `onLoaded` calls `showTrackInfo(gettingTrackInfo, result)` as before. `onError` follows the siblings: when the code is -3 or -1 it stores the url in `lastBadHtml`, which `isNewHtml` probably checks, and it ignores other codes. I copy the sibling pattern rather than invent my own error handling, so every activity treats the same codes the same way.

The new interface has no cancel hook. The stream path therefore no longer clears `trackInfoTask` or `gettingTrackInfo`, or removes dialog 3, from the callback. I need to check where that cleanup happens now: in the task, in the dialog's cancel handling, or nowhere. Otherwise a failed stream lookup might leave the progress dialog up. The file path changes shape too. The callback becomes `onTrackInfo(TrackInfo)`, and I keep `onCancelled` as a plain method on the anonymous class, without `@Override`. The null-result branch calls it, so that branch and any other cancel go through one cleanup. `onTrackInfo` already nulls the task and pending item before it calls `onCancelled`, and nulling them again does no harm.

`TrackInfo` probably does not carry the description. I take it from `gettingTrackInfo.description` instead, and the pipe-to-line-separator replacement and trim stay as they are. One thing to confirm is that this `gettingTrackInfo` is the method's parameter and not the field. The callback clears `Audio554095.this.gettingTrackInfo` before it reads the description, so reading the field would give null. Year and the other fields still come from the result.

A test should pin down several things. A `ShoutcastInfo` with nonzero `status` shows online, and zero shows offline. The listener line uses `currentListeners` and `uniqueListeners`. `onError` with -1 or -3 records the url in `lastBadHtml`, and any other code leaves it alone. A description such as "Intro|Part 2" becomes two lines, with separators at either end trimmed. A null file result runs `onCancelled`, which leaves `trackInfoTask` and `gettingTrackInfo` null. It should also check whether dialog 3 is gone after a failed or cancelled lookup on both paths.